The feedback image uploader still depends on a shared bridge helper just to get a directory for its temporary compressed images. That dependency is going away, so uploads must keep writing their throwaway copies to the feedback subdirectory of the app cache, creating it when missing.

Today the uploader asks FileChecks.ensureDir, given the application context and feedbackParam.getSubDir(), for the directory, then writes a randomly named .png there. The compressed copy is deleted when the request finishes. I want to drop the FileChecks import and resolve the directory inline instead: the subdirectory under getCacheDir() of the AppbrandContext application context, created with mkdirs(). I still need to check exactly what ensureDir did, such as which base directory it used or whether it cleaned anything up, so this does not quietly move the files or lose behaviour. The other callers of FileChecks also probably need the same treatment.

I am ignoring the return value of mkdirs(). It returns false when the directory already exists, which is the normal case after the first upload. If creation really fails, the write fails inside the existing try. The comment there says oResult then stays null, so that path already handles the failure. A test should check three things. The compressed file lands under the cache dir's feedback subdirectory. A missing directory gets created. An existing one is reused without error.